The example host can script page calls, engine events, server policies and dialog answers, but it cannot make the app crash. The widget's crash-log upload, which is sent at the next start and governed by setErrorReport, therefore cannot be exercised from a session script or from tests. A script should be able to say "crash <text>" and have one of the app's threads die the way it would on a phone, with the runtime logging it as the app's crash.

Today the host sets up the activity, the package signature and EUExUtil, then runs script commands such as click, type and wait. Nothing installs an uncaught-exception handler. On a device the Android runtime logs a dead thread under the AndroidRuntime tag as "FATAL EXCEPTION: <thread>" followed by "Process: <package>, PID: <pid>" and the stack trace, and the crash-log path probably finds crashes by reading that from the log. Here an uncaught exception leaves no such line, so the upload has nothing to find.

I plan to install a default uncaught-exception handler during setup that writes exactly that message with Log.e, using the package name and android.os.Process.myPid(). I'll add a crash(text) helper that starts a thread which throws a RuntimeException with the given text, and have it join that thread so the log line exists before the script continues. A "crash" command will dispatch to it. Throwing on the script's own thread would end the run, and writing a log line directly would skip the real path from thread death to runtime log, so a separate thread is the better choice.

Tests should check three things. A FATAL EXCEPTION logged for another process must not be sent. A crash that happens while setErrorReport is "0" must not be sent either. Once reporting is back on, the next restart must send the app's crash, and its lines must include the RuntimeException text. Since logcat is cleared at each start without waiting, tests probably need to pause after each start pass.